Screens reach the shared user state and the title bar in many different ways. Some call `UserRepository.instance()`, others `getInstance()`, `serviceHub`, or `userLiveData`, and the title is set through several similarly named helpers. The charging payment screen should use the single agreed way to read the current user and to set its title. That keeps it consistent with the rest of the app and lets the old entry points be retired.

Right now the charging payment screen calls `UserRepository.instance()` as a function in three places: when computing the amount still to pay in `startPay`, when binding the user in `onCreate`, and when filling in the order amount in `initView`. It sets its title with `setupTitleBar("支付")`. Across the app, the repository is being settled on a single `instance` property that exposes `user` as LiveData, and the title helpers are being folded into `setupToolbar`. Once the old forms go away, this screen would stop compiling. So I am switching it to `UserRepository.instance.user.value` and `setupToolbar("支付")`. I am not adding a local wrapper, because that would just keep another variant alive.

The behaviour should stay the same. The user is still read synchronously from the LiveData's current value. The `user?.realAmountNumber()!!` expressions still fail hard if no user is loaded, and this change does not address that. The pay-result observer still goes through `AppPayCenter.instance()`, which I am not touching here. It probably needs a look later, because other screens call `getInstance()`. To check the result, I want the screen to build, show the "支付" title, and show the same shortfall amount, balance, and user as before.